The parcel creator that builds zzag reads its fields through unclear single-letter helpers, L, C, v, K, p and u, on a class named a. A reader cannot tell from the call sites what each step does. The creator should use the descriptively named SafeParcelReader calls that the other creators are moving to, so the parsing reads plainly. Its behaviour must stay exactly the same.

Today createFromParcel works in a fixed order. It gets the end offset from a.L, then loops while dataPosition is below that end. On each pass it reads a header with a.C and gets the field id with a.v. If the id is not 1, it skips the field with a.K. If the id is 1, it reads a string with a.p. After the loop, a.u checks the end, and the result is new zzag(str).

I'll map each helper onto the SafeParcelReader method that does the same job: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString and ensureAtEnd. I'll keep the if/else rather than turning it into a switch. With only one id, a switch adds nothing.

The sibling creators for PublicKeyCredentialParameters, SignInPassword, RpEntity and CredentialDescriptor get the same mapping, so they all stay consistent. The import goes in after android.os.Parcel.

A test should round-trip a zzag with a string and with null. It should confirm that when id 1 is repeated, the last value wins, and that an unknown id is skipped and not stored.